The menu screens repeat the same handful of palette colours as raw hex literals wherever text, outlines, pips and dividers are drawn. These include the off-white body text, the muted grey-blue secondary text, the warm gold accent and its lighter hover gold. Changing one of these colours means hunting down dozens of copies across several screens, and a missed copy leaves the UI looking inconsistent. The palette should be defined once in the shared UI helper and every screen should draw from it. Nothing on screen should look different.

Right now every drawing call in the native menu screen that uses one of these colours passes it as a literal. The same four values come back again and again. 0xFFF4F9FF is primary text, such as item names, stack counts, the search field text and default control labels. 0xFFACBBD0 is secondary text, such as lore lines, the search hint, counts, paging text and legend labels. 0xFFF4C76B is the gold accent for headings, the selected hotbar outline, lit talent edges, learned pips, progress bars, first-place medals and scores. 0xFFFFE49A is the lighter gold used for focus outlines, focused labels and the player's own leaderboard name. The social, storage and skills screens repeat the same literals for the same roles.

Nothing here is a rendering bug. The cost is upkeep. The palette has no single source, so adjusting the gold or the muted tone is a search-and-replace across files. It is also easy to lose track of which literal means "muted text" and which is a one-off. I want named colours for these four roles in the shared Ui helper, next to its existing inset, icon and heading utilities. Each screen then refers to Ui.TEXT, Ui.MUTED, Ui.GOLD and Ui.GOLD_LIGHT. Every screen already imports Ui, so no new dependency comes in. Each constant must hold exactly the literal it replaces, fully opaque ARGB, so the swap is purely mechanical. The calls that take these values, such as text, outline, fill, setTextColor and withColor, already receive the same ints today.

I could also add per-screen private constants, since this class already has READY, LOCKED, SILVER, BRONZE, ROW_A and ROW_ME. That only moves the duplication into each file. The four shared roles belong in Ui. The colours specific to one screen, like the talent-tree READY and LOCKED or the medal SILVER and BRONZE, stay local because no other screen uses them.

Some literals are deliberately left alone. The dark unlit outline 0xFF3A4660 and the bar track 0xFF0D1A2B are not among the four roles. The storage screen's completed green 0xFF70DB9B is not either. The translucent variants are the awkward case: the 0x60F4C76B glow on lit edges, the 0x18F4F9FF alternate row and the 0x40F4C76B request highlight. They share RGB with gold or text but carry their own alpha. Folding them in would need alpha-composition helpers, and that is more than this cleanup should take on. If the gold is ever retuned, these copies would need updating by hand. That is worth a note, but it does not block this change.

I have to be careful with ternaries, where one branch is a role colour and another is a local constant. Examples are confirm ? READY : Ui.GOLD and the node's isReady ? READY : ranks > 0 ? Ui.GOLD : LOCKED. Only the literal branch changes, and the branch order stays as it is. The medal switch keeps its cases, with case "1" and default mapping to gold and muted. Beyond this screen, the social, storage and skills screens need the same replacement. The other screens that use these literals probably need it too, and I still need to check which ones they are.

For verification, a small test can assert that the four Ui constants equal 0xFFF4F9FF, 0xFFACBBD0, 0xFFF4C76B and 0xFFFFE49A. That pins the "no visual change" promise. Beyond that, I should check that none of these four opaque literals remain in the screens that were converted. Then a quick look at the menu, talent tree, leaderboard and bag screens in game should show identical output.